In the P4 exercise screen, resuming after a pause starts a fresh countdown, but the older countdowns are never reachable or stopped directly. Stale timers can linger or overlap with the new one. The screen should keep one live countdown that can be stopped when it is replaced.

Right now P4 creates its CountDownTimer anonymously, once in the initial setup and again in the resume handler, which rebuilds a timer from timeRemaining. Neither instance is stored. The only way a timer stops is by checking isPaused or isCanceled on its own next tick, which happens within about 100 ms. If resume runs before the old timer has ticked and seen the pause, the old timer can keep running alongside the new one. Both would then drive the same UI and timeRemaining.

I'll keep the timer in a countDownTimer field. Both creation sites will assign to it, and the resume path will cancel any existing instance before it builds the replacement. I'm keeping the flag-based tick checks so pause behaviour stays the same. A test should check that pausing and then quickly resuming leaves only one timer ticking, and that the countdown continues from the saved timeRemaining. The sibling activities get the same field, and they probably need the same check.